Nullable fields, parameters and return values in this class and several neighbouring ones are marked with a project-local `Nullable4` annotation, while the same files already use androidx for `NonNull` and `GuardedBy`. Lint, the IDE and Kotlin callers probably do not treat `Nullable4` as a nullness marker, so the sign-in client, the stored connection results, the hint Bundle and the dump arguments appear non-null to them. These spots should carry the standard androidx `@Nullable` so nullness checking works and the annotations are consistent. Runtime behaviour must stay exactly as it is.

This class marks its nullable state with `@Nullable4`, imported from `unnamed`. That covers the sign-in client `Oooo`, the two stored results `OoooO0O` and `OoooO0`, the `OoooO00` Bundle, the `signInClient` constructor parameter, the parameter of the static helper `OooOOo`, the return of `OooOooo`, which builds the sign-in PendingIntent, the return of `OooOOO0(ClientApi2<?>)`, and the `fd` and `args` parameters of the dump method `OooOOOO`. The comments and code agree that these really can be null. For example, `OooOOo` treats a null result as not successful, and `OooOooo` returns null when `Oooo` is null. The values are correct. The marker is the problem.

Right beside it the file imports `androidx.annotation.NonNull` and `androidx.annotation.GuardedBy`. Analysis tools pick up the androidx nullness annotations, but they probably ignore `Nullable4`, whose name and package are unclear to me. Nullness information is therefore half-present: non-null is declared in a form tools understand, and nullable is declared in one they probably do not. That is worse than having no annotations at all, because a caller of `OooOOO0` gets no warning before dereferencing a result that can be null.

I will replace the import with `androidx.annotation.Nullable` and swap every use in the file. I considered leaving `Nullable4` in place and teaching lint or the IDE to treat it as a nullable annotation. That only hides the inconsistency and needs configuration in every tool. Since androidx is already a dependency in this file, adopting its `Nullable` is the simplest route. The same swap is needed in the related classes: the connection step class with its `onConnected(Bundle)` and its settings and builder fields, `ApiAvailabilityTracker.onResult`, the small holder with the nullable `tag1`, `RequestMetadata`, `AdRequestInfo2` and `PendingAction`. Where a file uses the annotation without importing anything, I add the androidx import.

Most of the edge cases concern where the annotation is allowed to go. In `OooOooo` it sits between `private final` and the return type. That is legal for a declaration annotation in the modifier list, and androidx `Nullable` targets methods, so it still attaches to the method. On `String[] args` it annotates the parameter as a whole, not the array's element type, which matches the intended meaning of an optional array. The fields and parameters are ordinary declaration targets. I don't know the retention or targets of `Nullable4`. If anything read it reflectively, it would stop seeing these sites, so I want to check that nothing does.

Beyond the files I have in hand, other users of `Nullable4` probably exist. Those need a look before anyone considers deleting the annotation type, and I won't remove it in this pass. I also want to check that nothing else in this file still refers to the old name and that no Kotlin code calls `OooOOO0` or the dump method in a way that would now fail to compile. The androidx `Nullable` turns those calls into nullable Kotlin types, so new compile errors there are possible.

Annotations carry no runtime logic, so no behaviour should change. The main check is that the module compiles cleanly. After that, a lint nullness pass should flag an unguarded dereference of `OooOooo()` or `OooOOO0(...)` in a small sample caller. A simple search should confirm that no `Nullable4` references remain in the files I touch. The existing connection tests should pass untouched.